In the fleet alarms page, pressing the search key on the soft keyboard after typing into the search field does nothing, so the list never narrows to the entered vehicle. Searching from the keyboard should filter the alarms by the typed keyword, as users expect.

The alarm fragment's onSearch handler accepts IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. It then runs the search only when a KeyEvent is present and its action is ACTION_DOWN. When the soft keyboard's search key is pressed, the editor action usually arrives with a null event. That case falls through and returns false, so keyword, pageNum and loadAlarms are never touched. The fix is to treat a null event as a valid trigger while still accepting a hardware key's key-down. I will not drop the event check altogether, because a physical Enter would then fire twice, once on down and once on up.

The test opens the fleet main screen and the alarm page, then waits for rows to appear. It sets "Truck 22" in etSearch and calls onEditorAction with IME_ACTION_SEARCH, which sends no key event. It should pin down that the list ends up non-empty and that every row carries carId "2002", so the search really reloaded with the keyword.